In the bill-undo "go" fragment, the click handler that builds the QR code names its QrCode2 variable `mode`, which says nothing about what it holds. Other fragments build the same object under other names. The variable should be named for what it is, so the code reads clearly and matches its siblings.

When the QR button is tapped, the handler builds a QrCode2 and leaves it with only dp_id set and is_type "2", the other ids being empty strings. It serializes the object with Gson and passes the JSON to createQrCode. The local is called `mode`, which suggests a setting or state rather than a QR payload. The same pattern elsewhere uses `requestCode`, and AboutMeOrderActivity already uses `qrCode`. I'm renaming it to `qrCode` so the fragments read the same way. BillUndoNewFragment also moves to `qrCode`.

This is a rename of a local only. The setters, their arguments, the Gson call and the bitmap steps all stay the same, so the JSON payload should come out byte-for-byte identical. Nothing outside the handler refers to this local, so nothing else needs to change. A test, if I add one, should pin down the serialized JSON for a given dpId: dp_id equals dpId, is_type is "2", and sta_id and wa_id are empty.